On the title menu, a very quick tap on a direction key does nothing when the key is pressed and released inside a single frame. The cursor should still move for such a tap, so fast players and hardware with short key events are not ignored.

Right now keyReleased clears the released key's bit from keyState[3], the held mask, and also zeroes keyState[2], the pending one-shot press. The menu probably reads keyState[2] only once per frame. If the key goes up before that read, the press is gone and the tap is lost. The dialog-state branch that handles a press as its release also zeroes keyState[2], so that path can drop the press in the same way. The fix is to stop clearing keyState[2] on release in both places. Only the held bit gets cleared, and the one-shot press waits for the next frame.

Consuming the one-shot press is probably already done where it is read each frame. I still need to check that, so a press is not handled twice. A test should tap RIGHT and then LEFT with zero hold time and assert that the cursor goes from 0 to 1 and back to 0, with no wrap involved.